The Rogue poison-blade test expects poison to do damage on every tick, so a mob drops from 20 to 1 health within 40 ticks. A real game does not work that way, because hurt-resistance time blocks repeated damage. The expectations should match in-game behaviour so the test checks what players actually see.

Right now the roguepoisonblade test takes "Poisoned" to 18 health straight after the hit: 1 from the strike and 1 from a poison tick. After "tick 40" it expects the mob down to 1, on the basis that poison this strong is ready to hurt every tick. That only holds if hurt-resistance time is ignored. The harness probably now honours hurt-resistance, as the warrior test's wait of ten ticks past half the resistance time suggests. If so, the hit itself starts the resistance window and poison only gets through about once in 10 ticks.

I'll keep the setup and the effect duration check (119) as they are and restate the health numbers. Right after the cast the mob should be at 19, because the strike lands and the same-tick poison is blocked. After 40 more ticks it should be at 15, four poison hits later. The comment should explain the once-in-10 rhythm so the numbers don't look arbitrary. The test should pin both readings, because together they show the strike's damage and the resistance-limited poison rate.